Several helper classes and methods carry a stray "2" suffix that means nothing: CacheUtils2, NotificationPermissionUtils.areNotificationsEnabled2, and HttpClient.get2 with its callback methods onFailure2 and onResponse2. The names read like leftover duplicates and make callers such as the settings screen harder to read. They should get plain, descriptive names with no behaviour change. The cache-size display, cache clearing and push-toggle logic must keep working exactly as they do now.

The settings activity calls these helpers in three places. It checks whether system notifications are on before choosing the push icon state and its "check"/"unCheck" tag. It reads the cache size when the screen opens. After the user confirms clearing, it clears the cache and reads the size again. None of that logic is wrong. Only the names are off. The "2" suffix gives no hint of what sets these apart, and there seems to be no unsuffixed twin to tell them from, so I'm dropping it. For the cache class, a bare CacheUtils would be vague, so I'm picking CacheDirUtils. That name matches what the class does: it sizes and clears the internal and external cache dirs.

This is a pure rename, so every call site has to move along with the declarations. In this activity that means the import and the three CacheDirUtils calls. It also means the areNotificationsEnabled call, which still wraps NotificationManagerCompat.areNotificationsEnabled. HttpClient's ResponseCallback interface becomes onFailure/onResponse, so every implementer of it elsewhere probably needs updating too. Each implementer has to keep closing the Response itself, because the adapter still passes it on unclosed. Callers of get2 need a look as well. A compile-clean build is the main check. A quick test should confirm that the cache size text still refreshes after clearing and that the push icon still follows the system notification setting.